Pressing Delete in a tree panel refreshes the items, but the refresh can throw a checked IOException. This key listener wraps it in a RuntimeException, and the context-menu actions handle the same failure in their own ways. Callers should be able to trigger a refresh without handling I/O failures themselves.

Today keyReleased in DeleteKeyListener checks for keyCode 127, SWT's Delete, and calls panel.refreshItems(true). Because refreshItems declares IOException, the call is wrapped in a try/catch that rethrows it as a RuntimeException, so a failed refresh escapes into the SWT event loop. The context-menu handlers catch the same exception and log it instead. The cause is the checked exception on refreshItems, not anything in the listener. I am dropping it from the signature so that I/O failures are handled once, inside the refresh path, probably logged there. That beats giving each caller its own catch.

Once refreshItems no longer declares IOException, the listener calls it directly and the java.io.IOException import goes away. The comment loses its note about exceptions escaping. The behaviour stays the same: it still acts on key release and still forces a refresh. The other callers, such as ContextMenuAction and ContextMenuHandler, need the same cleanup. Any code inside refreshItems that can fail now has to handle the failure itself. A test should check that releasing key 127 calls refreshItems(true), that other keys do nothing, and that an internal I/O failure does not reach the listener.